The Tpoint service still calls the exchangeable-points and release-linkage requests by their old names on the API client. These were renamed alongside the profile calls. Point the service at the current request names so both loads keep working and still report the server's status and message.

Right now loadExchangeable and loadReleaseLinkage each wrap a call on getApi(), getTpointExchangeable and getTpointReleaseLinkage respectively, in executeRequestWithCodes. They pass extractors that read getStatus and getMessage from the response, then take firstOrError. The API client's methods are being renamed, as AccountRepository's move to fetchCurrentProfileInfo and fetchProfileInfo shows. So the service has to call getExchangeableTpoints and requestReleaseLinkage instead. I could keep the old names as aliases on the client, but that leaves two names for the same request. Updating the two call sites is smaller and clearer. The request wrapping and error handling stay the same.

The extractors only work if TpointExchangeableResponse and TpointReleaseLinkageResponse expose status and message. Both are gaining those fields, with getStatus and getMessage. The fields default to null, so I still need to check how executeRequestWithCodes treats a null status. A test should confirm that each load hits the renamed request and that a non-success status and its message come through as an error from the Single.